When a trial row has no scripts at all, the pass, fail, warning and not-run rates come out as NaN instead of a number. Such rows should report a rate of 0, so that displays and any arithmetic built on these rates stay well-behaved for empty trials.

Each rate getter in OftTrialTableRow casts its count to float and divides by totalScripts. Float division never throws, so with totalScripts at 0 the result is NaN when the count is also 0, or Infinity if a count were somehow nonzero. The existing comment even admits this. Those values then probably leak into the rate string getters and into anything summing or comparing rates. The fix I want is a guard in each of the four getters that returns 0f when totalScripts is 0 and otherwise keeps the same float division. I'll update the comment on getPassRate to match.

I'm not using integer division or throwing, because callers expect a float fraction and an empty trial is a legitimate state rather than an error. Negative totals aren't handled, and I'm leaving that alone. The string getters (getPassRateString and its siblings) still need a look to confirm they build on these methods. A test should build a row with all counts and totalScripts at zero and check that every rate is exactly 0f and not NaN. It should also check that a normal row, for example 3 passed out of 4, still gives 0.75.